Imports for several shared types are inconsistent across the fragments and click listeners. The nav controller, the JSON adapter, FsmState and StateMachineViewModel are referenced through different or unclear package paths, such as g4.o_2, moshi.JsonAdapter and viewmodel.StateMachineViewModel. Each file should use the one canonical type, so the code reads clearly and resolves against the same classes everywhere.

In this fragment, the navigation call after the enquiry is dispatched stores the result of e1_2.M(this) in a local typed as o_2, imported from g4. FsmState comes from fsmstate, JsonAdapter from a bare moshi package, and StateMachineViewModel from viewmodel. Meanwhile ActivityScopeDispatcher and LifecycleAwareDispatcher already come from app.viewmodel2. Other files point at yet other packages for the same concepts, such as json.JsonAdapter, navigation.NavController and state.FsmState. So one logical type has several spellings.

I'll switch this file to androidx.navigation.NavController, com.squareup.moshi.JsonAdapter, app.model.FsmState and app.viewmodel2.StateMachineViewModel. The local navController gets the NavController type. I'm not changing behaviour, only types and imports. The sibling listeners and fragments need the same substitutions, including the ViewUtils import now pointing at views.ViewUtils. I still need to check that e1_2.M really returns androidx's NavController, and that ViewUtils.navigate accepts it. The real check is that everything compiles. A navigation test that the "enquiry request sent" path still navigates would confirm nothing regressed.